The Compose UI text glue file still carries typealiases (b_2, s_2, d0_2, j0_2, p_2) and their explanatory comments, and those names are probably no longer used. They clutter the file and repeat short names that other files also declare. Only the helpers that are still used should remain.

The file declares typealiases b_2, s_2, d0_2 and j0_2 for AnnotatedString.Annotation, ParagraphStyle, SpanStyle and TextLinkStyles, along with a comment pointing at kinds in SwitchLambda.kt. It also declares p_2 for AnnotatedString.Range<*>. The things that do real work are the functions and extension properties: g_2, the Saver restore helpers, and the Range accessors such as b for start. Those keep the concrete types in their signatures and never go through the aliases. Sibling glue files reuse the same short names (d0_2, j0_2, s_2, p_2) for unrelated types, and they are getting the same cleanup, so I am removing only the aliases and their comments here and keeping the helpers.

I still need to check that nothing in the project calls these aliases by name. A caller might be written against s_2 or p_2 and happen to resolve to this declaration today. If one does, I point it at the real Compose type. Compiling the whole module is the test that matters: every remaining reference must resolve, and g_2, the Saver restores and the Range accessors must keep their current signatures.